The tip sheets keep their list text in a local array named `products`, which reads like leftover sample code. These screens hold tips, not products, so the name misleads anyone who reads or edits the content. Each sheet activity, this one included, should call the array for what it holds, and the other sheets should change the same way so the screens stay alike. Nothing users see should change. The same strings should appear in the same order, in the same row layout, with the same ads.

In `Sheet6.onCreate`, after the banner ad loads, the code builds a local `String` array called `products`. Each element is one numbered tip, with the number typed into the text itself. The array goes straight into `new ArrayAdapter<String>(this, R.layout.listitem, R.id.product_name, products)`, which is then set on `lv`. The name is the only problem. The content is advice, and `products` suggests a catalogue, which confuses whoever next edits these strings. The other sheet activities, for example `Sheet1` and `Sheet10`, use the same pattern and the same name, so I want one consistent name across all of them, and `tips` says what the data is.

I am keeping the change to a plain local rename. The array is a local variable, so only two places mention it here: the declaration and the adapter constructor. I am leaving `R.id.product_name` and `R.layout.listitem` alone, even though `product_name` has the same naming problem. Those are resource ids, probably shared by the layout and by every sheet. Renaming them means editing the layout XML and all the activities together, and a mistake there breaks row binding for every screen. The comment above the adapter already warns that the id must be a TextView in `listitem`, or `ArrayAdapter` throws when it builds a row. That resource change is better done on its own, if at all. I am also keeping the C-style `String tips[]` declaration in this file, to match what is already here rather than restyle it.

Edge cases are few. The strings, their order and their embedded numbers stay exactly the same. The fixed-size backing list stays too, so `add` and `remove` on the adapter still throw `UnsupportedOperationException`, as the comment says. One thing I still need to check is whether anything later in `onCreate` refers to `products`, such as a click listener or a search filter. If it does, it has to be renamed in the same edit, or the build fails. The same rename goes into `Sheet1`, `Sheet10` and the other sheets so they keep matching.

There is no logic to test. The build compiling is the main check. A basic instrumentation or manual check should confirm that the list shows the same number of rows as before, that the first row starts with "1." and the last entry is unchanged, and that scrolling and the ads behave as they did.